Taps on the "open" icon of the full-screen ad only register in the upper half of the icon, so many taps on it do nothing. Also, when a queued ad is shown in place of the current one, a newly arrived ad seems to be dropped rather than kept for next time. Tapping anywhere on the icon should open the ad, and a new ad should stay queued.

In pointerReleased, the open check accepts y only between (ScreenH+addImg.getHeight()-click.getHeight())/2 and (ScreenH+addImg.getHeight())/2. That is half the click icon's height, and the comment there says so. I'll set the upper bound to (ScreenH+addImg.getHeight()+click.getHeight())/2 so the box covers the icon's full height around that line. The x bounds stay as they are, and so does the independent close check (not else-if). A test should tap the lower part of the icon, below the old upper bound, on the FSAScreen after a level clear, and assert that the ad link opens.

In the response handling, when the pending ad is promoted, addImg takes addImg1 and then addImg1 and addURL1 are cleared. The ad that just arrived is then never stored, so the queue empties even though a fresh ad exists. I'll put vector.elementAt(0) and elementAt(1) into the emptied slot, but only when that image is not the one just promoted. Otherwise the same ad would be both current and pending and show twice.